Logging across the app goes through a class referenced as d.n.a.e_2. Nobody can tell from that name what it is. Call sites should log through the readable Logger class from com.orhanobut.logger, with no change to the messages they log or what they log, so the logging code is clear and easy to maintain.

Right now PlayerFilterInsightsCallback imports d.n.a.e_2. It calls e_2.a for two things: the error string before it shows the error message, and the "get-player-filter-insights" payload before it parses the jsonArray. Many other callbacks, runnables and listeners use the same class, some through an import and some by its fully qualified name. Some call a, some b, and one (AnalyticsHelper) calls e with format arguments. The name says nothing about what it is, so I want every site to use com.orhanobut.logger.Logger and keep the same method names and arguments.

I'm keeping each file's current style. Where a file imports the class, I swap the import. Where it writes the qualified name inline, I swap that name inline. That keeps the change mechanical and easy to review. Before I finish, I still need to confirm that Logger really has a, b and e with matching signatures, including the (Object) casts and the two-string b call, and that no references to e_2 remain anywhere. The build compiling is the main check. Log output and control flow, such as the early return on error, should stay exactly the same.